In the saved creations screen, tapping a thumbnail does nothing. The only thing a user can do there is delete a picture. Someone who wants to look at an earlier creation again, or share it, has no way to do that from inside the app. A tap on a creation should open it in the same screen that follows a save, where the user can view it full size and share it as before. That screen must not show the "saved" message again, because nothing new is being saved. The creations test should cover this behaviour.

The album lists saved files by absolute path, newest first, through CreationsAdapter. onBindViewHolder loads each file into the thumbnail with Glide and wires only the delete icon. That icon asks for confirmation, removes the file and drops it from the grid. The item view itself has no click listener, which is why tapping a creation is a dead end.

The Save activity already shows a finished picture and offers sharing, so I want to reuse it rather than build a separate viewer. The adapter can start Save with the file path in the "SAVED_IMG" extra and mark where the request came from with "resultfrom" set to "Creations". Save can then probably skip its "saved" toast for that source. I still need to check how Save reads those extras and where it shows the toast. The listener should take the path from holder.getAdapterPosition() at click time, not from the bound position, because deletes shift the items and a stale position would open the wrong file. I also need to update the adapter's class comment to describe the tap.

The existing test in SettingsAndCreationsTest already saves three files with known colours and timestamps, checks the newest-first order, and deletes the newest after confirming. I plan to extend it after the delete. Two items remain at that point, so position 1 should be "older", the red one. Tapping it should land in Save with savePath equal to the older file's path, and savedBitmap should have a red pixel at (30, 40). After a ShadowToast.reset(), no toast should appear.

Clicking share should then fire a chooser whose EXTRA_STREAM Uri resolves through the content resolver to the same red pixel. That proves the reopened file itself is what gets shared. Sharing probably goes through external storage, so the test first calls StyleFlowTest.picturesOnExternalStorage(), and it needs imports for Save, Uri, BitmapFactory and InputStream.